In the person visitor list, a row whose visitor has no user keeps the avatar from whatever visitor the recycled view showed before. Such a row should show the default head icon so that no row displays another visitor's picture.

In PersonVisitorAdapter's onBindData, the avatar is only touched when bean.getUserBean() is non-null. In that case a usable URL is loaded with the head icon as the loader's fallback, and an empty or null URL gets R.mipmap.ic_head_photo directly. When the user is null, nothing is written, and the comment even says the image is left untouched. RecyclerView reuses holders, so a bound row can keep a previous visitor's picture. The fix is an else branch that sets ic_head_photo. I prefer that over clearing the image to nothing, because the empty-URL case already uses this icon and both cases should look the same.

The same stale-state issue is being fixed in VisitorAdapter for time, message, name and avatar, and its test checks that a reused row shows only its own visitor's message. A matching test here would bind a visitor whose user has a photo, rebind the same view with a visitor that has no user, and check that the head icon is shown.